The native ad in the bottom sheet shows its headline, body, call-to-action button and app icon, but these views are never registered with the native ad view. Taps on them are likely not handled as ad clicks, and the ad SDK does not know which views are its assets. Each filled asset view should be registered with the ad view so the ad behaves properly.

Right now AdBottomSheetFragment fills the headline, body, call-to-action and icon views from the ad. The icon is only set and made visible when the ad has one. Then it calls unifiedNativeAdView.setNativeAd(ad) as the last step, as its comment requires. But no asset view is ever registered on unifiedNativeAdView. So the SDK probably treats these views as plain layout and does not tie clicks or impressions to them.

The fix is to call setHeadlineView, setBodyView, setCallToActionView and setIconView with the same cached views that hold the content, and to put these calls just before setNativeAd. Registering after setNativeAd could be missed. The icon view is registered even when the ad has no icon, which I expect the SDK to accept, but I still need to check how it handles that view while it stays hidden. NativeAdFragment has the same gap and needs the same registration. A test should check that each asset view is registered to its view ID before setNativeAd runs.